In the order confirmation screen's quantity option click handler, the local variable holding the new checked state has the meaningless name `flag`, and the doc comment refers to it by that name. It should be renamed to say what it holds so the single-selection logic reads clearly. Behaviour must not change.

Right now `quantityItemClickListener` only acts when the tapped row is unchecked. It computes `flag` as the negation of that row's current state, sets every entry in `checkedStates` to false, puts `flag` back at the tapped position, and calls `notifyDataSetChanged` on `quantityAdapter`. Inside that branch the value is always true, and the Javadoc already says so. The name `flag` tells a reader nothing about this. I'm renaming it to `nowChecked` and updating the comment to match, so the comment and the code use the same word.

I'm deliberately not collapsing the variable into a literal `true`. That would be a logic edit, and this is a naming cleanup that matches similar renames elsewhere, like the checkbox and bundle-bean names in the return-goods picker. Nothing outside this method refers to the local, so no other code has to change. A test would check the existing behaviour. Tapping an unchecked row should leave exactly that position checked. Tapping an already checked row should change nothing and should not refresh the adapter.